The HTTP client wrapper leaks resources. Each request makes a new DefaultHttpClient and never shuts it down, and the response reader is never closed, so connections and streams pile up across retries and repeated calls. A GET that comes back with a non-200 status is also read as if it had succeeded. Resources should always be released, and a non-OK status should be reported as a network error.

In the GET path, each call builds a DefaultHttpClient and runs the request inside a retry loop bounded by RETRY_TIME, sleeping 1000 ms between attempts. It takes the entity's content stream, wraps it in a BufferedReader, and reads it line by line. That reader is never closed, and the client's connection manager is never shut down, so every call leaves sockets and streams behind. The response code is never checked either, so an error page can be parsed as a valid result. The second request method also loops with retries on its own httpclient, and it has the same missing shutdown.

My plan is to declare the reader before the inner try so a finally block can close it, swallowing any IOException from close. I'll check getStatusCode against HttpStatus.SC_OK and throw AppException with TYPE_NETWORK and the status code when it differs. That should go through the existing catch and retry path, but I still need to confirm how that catch handles AppException. I'll wrap the whole retry loop in an outer try/finally that calls shutdown once, because shutting down inside the loop would break later attempts. In the second method I'll add a finally that shuts down httpclient. That finally sits inside the loop, so I need to check whether that method creates a fresh client on each attempt. Tests should pin down three things: a non-200 response raises a network error carrying its status, the reader is closed after both success and failure, and shutdown runs exactly once per call.